Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies are starting to drift apart. One shared helper is wanted, so that the wait behaviour stays consistent and is defined in one place.

In IndexFragmentTest, waitFor is a private static method. It polls a Callable<Boolean>, sleeps 20 ms, and idles the main looper between polls. It throws an AssertionError saying "timed out" once 10000 ms have passed. DetailActivityTest, NewestFrameFramgentTest, PrevueActivityTest and DouListFragmentTest hold the same body. DataActivityTest inlines the loop by hand. X5PlayerActivityTest has a different variant: it makes 200 tries with a 10 ms sleep, then asserts. PrevueActivityTest and DouListFragmentTest also duplicate a row helper that creates and binds a view holder.

I'll have IndexFragmentTest statically import waitFor from a shared HomeScreen test helper in so.tita.view.activity and drop its local copy. The Callable import then goes unused and can be dropped too. I still need to check that the shared version is public and static, keeps the timeout-with-AssertionError behaviour, and idles the main looper between polls. The existing tests that rely on it are not enough to confirm that.